Phone validation on the login and find-password screens only handles mainland numbers. A user who picks +1 and enters a North American number, or picks +852 and a Hong Kong number, gets a phone-number error. Foreign numbers entered after choosing their country code should pass that check.

The find-password screen validates countrycode + phoneNum with PhoneUtils.isValidPhone, which is the mainland-only check, so any foreign code fails. I'm switching both call sites to isValidPhoneNumber. That method already falls through to a general pattern of an optional plus, a non-zero digit, then 6 to 14 more digits. There is one catch. If the country code is stored without a plus, a +1 number becomes an 11-digit string starting with 1, and the 11-digit branch sends it back to the mainland check. So that branch should also accept the North American shape: 1, an area code starting 2–9, and a seven-digit number starting 2–9. Widening the mainland regex instead would be wrong.

For the tests, I need a shared helper in the test steps class. It clicks the country picker view (tv_appointment), takes the next started intent, and feeds back a result carrying the "rpText" extra with result code 99. Whether the screen really expects that code and extra still needs a look. The login test should show that +1 with 2125550134 gets past the phone check and stops at the password prompt. The find-password test should show that +852 with 91827364 reaches the server and gets the "not registered" toast. Before the last click in each test, reset ShadowToast so an earlier identical toast can't satisfy the wait.